The FCM token update call passes a bare literal `1` as its HTTP method. Nothing at the call site says which method that means. The code should state plainly that this is a POST request, so readers and future maintainers don't have to guess or look it up.

In the FCM token job service, the update-token request builds its parameters (macid, atype, hid and the others) into postDataSendFCMToke. It then calls webserviceCall.withParameter with the integer 1 as the method argument. In Volley, Request.Method.POST has the value 1, so the call probably already sends a POST. The trouble is readability: a magic number hides the intent and could be mistyped. I'll replace it with Request.Method.POST and import com.android.volley.Request. I'm not defining a local constant or changing the withParameter signature, because the library constant is the standard one and the change stays small.

Behaviour should stay the same, as long as withParameter forwards the value to Volley unchanged. I still need to check that. Other call sites that pass bare method integers could get the same treatment later, but I won't touch them now. The check that matters is that the token update still goes out as a POST carrying the same form parameters.